The rounded label bubble that the track overlay draws comes out fully opaque, so it hides the map underneath. Its black outline and cyan fill should be semi-transparent, as the nearby comment intends, while the label text on top stays fully opaque.

In the bubble drawing, `paint.setAlpha(80)` runs first and `paint.setColor(Color.BLACK)` runs after it. `setColor` on an Android `Paint` takes the whole ARGB value, alpha included, so the opaque black undoes the 80. The fill then calls `setColor(Color.CYAN)`, which is also opaque, and nothing sets the alpha again before `drawRoundRect`. So both the outline and the fill draw at full opacity. The fix is to set the alpha after each `setColor`, once for the stroke and once for the fill. I could instead pass colors built with their own alpha. But keeping separate `setColor` and `setAlpha` calls matches the style already used for the text.

The text path is fine as it is. It calls `setAlpha(255)` before `setColor(Color.BLACK)`, and black is opaque anyway, so the label stays fully visible. A test should capture the paint state at each `drawRoundRect` call and check that the alpha is 80 for both the stroke and the fill. It should also check that the text drawing sees alpha 255.